A 99999 script line whose name matches no child still disposes the clip itself, but the frame loop only stops for nameless lines, so it keeps reading the now-null script list. Disposed children also stay listed in the child table. Both cases should be handled cleanly.

In the frame loop, after RunScriptLine I break only when the line is a 99999 command with an empty or missing name. The dispose handler does more than that: when GetScriptedChild finds nothing for mcs.name it falls back to this and disposes the clip, and Dispose sets _scripts to null. So a 99999 line with a misspelled or stale child name tears the clip down while the loop carries on reading the nulled list. Rather than widening the condition to guess which lines lead to self-disposal, I will check _scripts for null right after the line runs. That covers every path that ends in Dispose, including any other command that might dispose the clip, and leaves no condition to keep in sync.

When a named child is disposed, its entry stays in _childs_table, so later lookups probably still return a dead object. I will remove the entry, but only when the child was found; the fallback to this has nothing to remove. A test should run a 99999 line with an unknown name and check that the loop stops without error, then dispose a real child and check that a later lookup by that name no longer returns it.